The schedule model now exposes its status and payment mode as Status and Module, matching the server's response field names, and the schedule list has to follow. Until it does, rows cannot show status or payment mode, and the Pending-only cancel button breaks with them.

ScheduleAdapter binds each row from the schedule object. It reads status for the status text, module for the payment-mode text, and status again for the check that shows Cancel only when the value is non-empty and equals "Pending", ignoring case. The model properties are being renamed to the capitalised names the response probably uses, so these reads have to become Status and Module. I am keeping the logic exactly as it is, including the null-or-empty guard, the case-insensitive comparison and the visibility set in both branches for recycled holders. Only the property names change.

The same rename reaches other model users. The complaint, KYC, nomination and positive-pay screens need their field reads updated, and so does the spinner status filter that compares Status against selectedStatus. Any remaining lowercase references still need a search. A test should bind schedules with "Pending", "PENDING", another status, and null or empty, and check the text values and the Cancel visibility for each.